When the image server answers with an error, or a download breaks off partway, loadBitmap keeps the bad bytes as the saved image. Later calls then reuse that broken file instead of fetching again. A failed fetch should return null and leave nothing kept as the image.

Right now loadBitmap executes the HttpGet and wraps whatever entity comes back in a BufferedHttpEntity, never checking the status line. So an error page's body is streamed into mFile as if it were the image. Likewise, when an IOException hits mid-transfer, the catch block only logs and prints the stack trace, so whatever part of the file was already written stays on disk. The caching path probably treats a non-empty file as a finished download, which would be why the bad file sticks.

I'll check the status code right after execute and return null for anything other than 200, before any content is read, so the file stays empty. In the IOException catch I'll delete mFile. That way the next call starts clean, rather than trying to validate a partial image later. The finally block already null-checks inputStream, so returning early is fine. A test should request an endpoint that fails and assert both a null result and a saved file of length zero.